The listener attached to the source spinner in the add/edit operation form is called AccountSelectedListener. The name doesn't say which spinner it serves, while the destination spinner has a role-named DestinationSelectedListener. Rename it after its role so the pair reads consistently and readers don't mistake it for a general account listener.

Right now AddEditOperationFragment sets an AccountSelectedListener on sourceSpinner and a DestinationSelectedListener on destinationSpinner. The listener's own Javadoc already calls it the source spinner listener: it shows the chosen account's balance and, for transfers, decides whether a currency rate is needed. The class name is the only part that doesn't match. Both spinners pick accounts, so "Account" tells a reader nothing about which side it handles. I'd rather rename the class to SourceSelectedListener than widen its Javadoc, because the pairing with DestinationSelectedListener is what tells a reader which is which.

The class is package-private and moves to match its new name, so its constructor changes with it. In the fragment, the constructor call on sourceSpinner changes, and so does the comment about turning stored ids into entities, which names the listener. I still need to search for any other references, such as tests or other classes in the package, so nothing refers to the old name. Behaviour doesn't change. This includes the initialSelection flag and the fields fragment and balanceField. No new test is needed beyond the project still compiling and the existing form behaviour staying the same.